The platform helper class in app.text is named SystemUtils2. The name says nothing about its role and is easily confused with SystemUtils. Callers across the code base, including hideFile in SystemUtils, should reach the same helpers under the class's new name, TextSource, so the code reads clearly and still compiles.

Right now hideFile in SystemUtils checks SystemUtils2.isHeadless() before doing anything. Only when that holds and the file exists does it try to set the DOS hidden attribute, and it ignores any failure. The Javadoc names the same guard. The helper class is being renamed to TextSource. Every reference to SystemUtils2 therefore has to move, or the build breaks. Here that means the condition in hideFile and its doc comment, which would otherwise name a class that no longer exists.

I keep the behaviour identical: same guard, same existence check, same ignored failures. SystemUtils and the helper share the app.text package, so this file probably needs no import. Other callers also switch over: ComponentPane, Messages, CopyTextAction, Chronology, CrashHandler, BrowserSettings, ProjectLock, Launcher and BaseWindow. I still need to search for leftover references. A test only has to confirm that hideFile still skips missing files and does nothing when isHeadless() is false.